The coroutine class that loads the crop editor's bitmap no longer matches the rest of the project. Other suspend-lambda classes have moved to continuation-first `create`-style signatures and raw `Function2`. This class still imports the old coroutine, scope and result types, the old binding package, the old host activity type, and the old string and cache-directory helpers. It needs to build and be overridden correctly against the current base classes. Loading behaviour must stay exactly as it is for bundled sample images, content URIs and plain file paths, so the crop screen keeps opening images.

Right now `LoadBitmapCoroutine2` extends `SuspendLambda`, implements a generic `Function2<Object, Object, Object>`, and overrides `create(Object value, Continuation continuation)`. Its `invoke` casts the first argument to `CoroutineScope`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The body picks one of three paths from the `MediaItem`. When `kind == 1` it decodes a bundled asset under "sample/", caches it, and sets the item's path. When a `uri` exists it loads through `ImageUtils.loadBitmapFromUri` using the crop view's width and height. Otherwise it falls back to `item.path`.

The problem is the contract, not that logic. The siblings I'm touching are `UploadQueueCoroutine`, `ApplyFaceResultCoroutine`, `LoadFailureCoroutine`, `CheckSavePathCoroutine` and `ObserveContinuation`. They all move to the raw `Function2` and a creation method that takes the `Continuation` first and the value second. `ObserveContinuation` names that method `c`, and I'll follow that here.

The imports here will point at `b9.Continuation`, `d9.SuspendLambda`/`DebugMetadata`, `w9.CoroutineScope` and `X8.Unit`/`ResultKt`. This base class probably declares `c(Continuation, Object)`. If I keep `create(Object, Continuation)` with `@Override`, it either won't compile or the base will never call it. So I rename and reorder, and update `invoke` to call `c((Continuation) p2, scope)`.

I'm not adding an adapter that keeps both signatures. A second overload would leave a dead method, and the other classes don't do that.

The same alignment reaches the non-coroutine references. The binding import moves to `snap.ai.alledor.databinding.FragmentCropEditImageBinding`, which matches the `snap.ai.alledor` name already in this class's `@DebugMetadata`. The host activity is typed as `f.d_2`, presumably whatever `getHostActivity()` now returns. I pass it straight into `ImageUtils.loadBitmapFromUri`, so that helper's parameter type still needs a look to confirm it accepts it. The decoder call becomes `B9.y_2.d("", "")` and the cache directory becomes `E5.c_2.c()`. These names are unclear to me. I'm keeping the arguments identical and relying on them being the same helpers the rest of the project now uses, which I still need to verify before trusting the change.

Edge cases stay as they are. On the asset branch, a null `AssetManager` still feeds null into `decodeStream`. The bitmap is cached only when it is non-null, not recycled, and has positive width and height, and it is returned even when that check fails. The uri and path branches still read the crop view's current dimensions from the binding. I'm deliberately not touching any of this, so the crop screen behaves as before.

A test should pin the contract. Calling `invoke(scope, continuation)` should build a fresh instance through `c` carrying the same `mediaItem` and `cropFragment`, then run it. For a `kind == 1` item whose sample asset decodes, the result should be that bitmap and the item's path should be set. For an item with a `uri`, the loader should get the crop view's width and height. A compile check across all the coroutine classes together also matters, since a mismatched override only shows up at build time.